On the fire/house insurance page, the province, amphur and district dropdowns are pre-filled from a saved session. That auto-fill can break. A service call may return an empty body, or a saved value may not match anything in the fetched list. When that happens the page can crash, or it keeps behaving as if it were still restoring a session. The user should get a clean, usable form to fill in themselves.

When the province list loads, the code reads `serviceCall.execute().body()` and goes straight to `model.provinces`. The amphur list does the same with `model.amphur`. `body()` can be null on a non-successful response, and then this throws a NullPointerException that the `catch (IOException e)` block does not handle. The simplest fix is to treat a null body as an IOException with a short message. That sends it down the existing catch path, so I don't need a second error branch. I apply this to both the province and the amphur fetch.

The other problem is the `isAutoFill` and `isHaveSession` flags. They stay true even when no matching entry gets selected. The selection listeners probably read these flags to decide whether to keep restoring downstream values, so they would keep trying to chain from a blank selection. After each dropdown is populated, I check `getSelectedItemPosition() <= 0`. Position 0 is the empty placeholder item added first. If that check is true, I clear both flags.

For the province fetch, this check runs after the try/catch, so it also covers the failure case. For amphur and district it goes at the end of the UI-thread block. The district fetch probably needs its own null-body check too, and I still need to look at it.

A test should confirm two things. A null body leaves only the placeholder and does not crash. An unmatched saved value leaves both flags false.